Two SDK test classes each carry their own private result-callback helper, and the helpers disagree. One records "success" or "failure". The one in the push test records "done" and throws an AssertionError from inside onFailure. That throw happens wherever the SDK delivers the callback, probably not on the test thread, so a failed unregister or register may never fail the test cleanly. I want both tests to share one helper and to record callback results the same way. An SDK failure in the push flow should then show up as a clear, named test failure.

Today PushJobTest keeps a private callback that stores the result, or "done" when the result is null, and throws an AssertionError on failure. ActivityTableRulesTest keeps another that stores "success" or "failure" in an AtomicReference<String>. The throw in the push helper worries me. The callback probably runs from the looper or an SDK thread, so the error is either swallowed or surfaces far from the assertion that matters. Meanwhile the test's await only checks `done.get() != null`, so it just keeps waiting. I'd rather record the outcome and let the test assert on it.

I'll move one helper into SdkHost, next to await and idle, since both tests already lean on that class. It records the result, "success" when the result is null, or "failure". It takes an AtomicReference<Object> because the register path returns a token string, not Void. ActivityTableRulesTest then only needs its references widened to Object, and both tests drop their VMobException imports.

This makes the push test's checks stricter. Unregister now waits for "success" specifically, so a failure shows up as the named "unregister" wait rather than a stray throw. For register, a non-null result could now be "failure", and `assertNotEquals(token, ...)` would pass on that string by accident. So I'll assert it is not "failure" before comparing tokens. I'll also tighten the push-activity check. Waiting for a set of size two and then asserting equality can stop waiting too early if the wrong two types arrive. Waiting until the set equals PUSH_MESSAGE_RECEIVED plus PUSH_MESSAGE_CLICKED pins down exactly what the test means.